The app's database singleton is written against a home-grown persistence layer (its own database annotation, factory, base class, migration type and SQLite handle) instead of the real AndroidX Room and SupportSQLite APIs. That makes it awkward to build and test with the standard Android toolchain, and the DAO implementations now expect an androidx RoomDatabase. The database should be a genuine Room database at schema version 2, opened through Room's normal builder. It must still be named "wd_basic-data.db", and existing version-1 files must still upgrade to the pay table and its order_id index.

Right now WDAppDatabase carries two custom annotations, DatabaseAnnotation and GeneratedSchema, and extends persistence.RoomDatabase. Its Migration objects come from a migration package and override migrate with a sqlite.SqliteDatabase parameter. getInstance builds the singleton under a ReentrantLock through DatabaseFactory.databaseBuilder, passing the application context, the class and "wd_basic-data.db", and then registers migration12. None of these types are the androidx ones, and the DAO implementations (AdDaoImpl, PayDaoImpl, SettingDaoImpl) take androidx.room.RoomDatabase in their constructors. So the abstract DAO getters and the base class have to agree on androidx.

I keep the structure exactly as it is and only swap the APIs. The imports become androidx.room.Database, Room, RoomDatabase and androidx.room.migration.Migration, plus androidx.sqlite.db.SupportSQLiteDatabase. The two custom annotations collapse into one @Database(version = 2, exportSchema = false). Each migrate override takes a SupportSQLiteDatabase, and getInstance calls Room.databaseBuilder with the same arguments. The migration SQL stays as it is: the wd_pay_data table, its order_id index, and the ALTER TABLE for total_5_revenue_num. I won't add a wrapper that keeps the old factory names. The callers and tests talk to Room directly, so an extra layer would only hide the real builder.

There are some edge cases. The declared version has to be 2, because the test checks getVersion() and a stored identity hash. migration23 still targets version 3, which is beyond the declared version, so it probably never runs, and which migrations the builder registers after migration12 needs a look. The test resets the private static instance field by reflection, so that name must stay the same. It should check that a fresh database has the three wd_ tables and four indexes, that it reopens cleanly through Room.databaseBuilder, and that a hand-made version-1 file migrates.